The tablet and phone activity tests each carry their own copy of two helpers. One asks the search service how many "derecho" documents fall between two dates, so the date-range buttons can be checked against it. The other picks an option in the field or operator dialog and confirms it. The two copies have already drifted apart: they format dates differently, and only one sends a page number. That makes the two screens' results hard to compare. I want one shared definition of each, so that both screens are checked against exactly the same question.

In the tablet test, the date-range test presses btnUltimoMes, btnUltimoAnno and btnThreeAnno in turn. After each press it compares the number of titles with a private count(from, to). That method formats both dates with a "d/M/yyyy" DateTimeFormatter. It builds arguments with phrase "derecho" and type "1000", calls searchPhraseService through JSONRPCClient at ABKeys.getUrl(tablet), and reads result.count. The phone test has its own private countBetween doing the same thing. It builds the date string by hand from day, month and year, and it also sends "page": "1". Each test also has its own routine for choosing a dialog option. Both routines take the latest AlertDialog from ShadowDialog, click the option, click BUTTON_POSITIVE and idle the main looper.

So the phone and tablet screens run the same search, but each test states the expected count its own way. The copies differ only in small details, and that is exactly how they will keep drifting. If one gets fixed, the other stays stale. A failure on one screen and not the other could then come from the helper and not from the activity.

The count helper needs no activity state beyond a Context for the URL, so it belongs in a test utility both tests can reach. StandIn is already that place. I will add a static method there that takes a Context and the two dates, using the phone version's form as the canonical one. I could have made the tablet call the phone test's private method, as I am doing for choose. But a network count is not a phone concern, so it belongs in the neutral helper. The dialog routine is different: it is tied to ABActivityPhoneTest's dialog handling and is already documented there. The cheaper step is to make that choose static and package-visible and have the tablet delegate to it after its own button click. The tablet's choose(View, int) keeps its signature, so its callers don't change.

The two edge cases are the date format and the page key. For four-digit years, "d/M/yyyy" and the hand-built day/month/year string should produce the same text, with no padding in either. Adding "page": "1" to the tablet's query probably doesn't change the count the service reports, but if the tablet test starts failing after this, that is where I would look first. The tablet month and year bounds themselves are left as they are.

Once the helpers move, imports have to follow. JSONRPCClient, JSONRPCParams, JSONObject, DateTimeFormatter and AlertDialog fall out of the tablet test. The RPC and JSON imports fall out of the phone test. StandIn gains JSONObject, LocalDate, the RPC classes and ABKeys. No new test is needed. The existing date-button assertions on both screens pin the behaviour down, now against a single definition of the expected count.